The member import reports things that did not happen and leaves some work undone. Rows marked "In Baseline process" or given an error status in tblpddmembers never get that status saved. The progress window says "Successfully updated" or "Successfully inserted" even when the database call fails. A missing IDNumber crashes the run. An empty file name still attempts a file read. The generated .xls name loses one character too many. Apostrophes in values come out doubled. Readers and result sets stay open. The progress display and the stored data should match what actually happened.

Several separate faults in this import flow together produce misleading results. The clearest one is in the baseline step. For both the success path and the failure path, the code builds a _fields map with StatusCode and a _where map keyed on the entry's id. Then it goes straight to the progress WaitFor and never passes those maps anywhere, so the status is never written. The fix is to call parent._updaterecordagentall("tblpddmembers", _fields, _where) before each WaitFor. That matches how the same helper is already used later in the file.

The progress messages have the same kind of problem. In the later states that update or insert into tblpddmembers, the return value of _updaterecordagentall and _insertsinglealldatabase is thrown away and a fixed success string is shown. These helpers are used as booleans elsewhere, so I'll store the outcome in _result with a ternary. The success text stays as it is today, including "Successfully Updated as Error" and "Successfully Inserted as Error", and a failure shows "Failed to update" or "Failed to insert". Then _result goes to _displayanotherrow. I still need to confirm that _result is declared as a String in these resumable subs, and that both helpers really return boolean and not void.

Next are the crashes and bad inputs. The IDNumber check calls GetString("IDNumber").length() directly, which throws when the column is null. I'll treat a null as length 0, so the row falls into the branch that has no ID number, the one that writes the passport number. In two places the code reads parent._directory plus _actualname even when parent._thefilename is empty. In the two copies I'll jump out early, to state 47 and to state 60. Those need checking to make sure they are the right exit states in their machines and not the middle of a loop. The name rewrite keeps all but the last five characters before adding ".xls", which cuts one character too many for the extension it strips. Changing it to four gives "abcdef.xls" from "abcdefghij", and I'll update the comment to say so.

_quotesqlliteral currently doubles backslashes, then double quotes, then single quotes. The literal is built with double quotes, so an apostrophe inside it needs no escaping. Doubling it stores two apostrophes in names like O'Brien. I'll drop the single-quote replace and keep the order with backslashes first, so the added escapes are not escaped again. Every caller needs checking to confirm it really wraps the value in double quotes. Any caller that uses single quotes would need its own change.

For resources, the text reader _tr is never closed after the loop reaches state 58, so I'll close it before the "FILE DONE!!!" display. Inside the row loop, _exists is replaced with a new ResultSetWrapper on every pass while the previous one stays open. Closing it first when it is not null stops result sets from piling up across many rows. The final one after the loop still needs a look.

Tests should pin down several things. A baseline row's StatusCode actually changes in tblpddmembers on both paths. A forced update or insert failure shows the "Failed to..." message. A row with a null IDNumber goes down the passport branch and does not throw. An empty file name skips the read. A value containing an apostrophe is stored unchanged, and one containing a double quote and a backslash round-trips correctly. A sample file name maps to the expected .xls name.